When reading the desktop id from the content provider fails partway through, for example when getColumnIndex or getString throws, the cursor is never closed and leaks. The cursor should always be released, whether reading the rows succeeds or throws.

Right now the method queries the provider URI and walks the rows. It stops at the first non-blank `_desktopId`, or ends with the last row's value if every row is blank. Only after that loop does it call `cursor.close()`. If anything in the loop throws, control jumps straight to the outer `catch (Exception e)`. That sets `desktopid` to an empty string but skips the close, so the cursor leaks. One way this can happen is a missing column, where getColumnIndex probably returns -1 and getString throws.

I'll wrap the `moveToFirst` / do-while block in a try and put `cursor.close()` in a finally. The existing outer catch still handles the exception, and the returned value stays the same. I'm keeping the null check on `cursor` outside the try so `close` is never called on null. The loop's semantics and its comment stay as they are. A test should mock a cursor whose `getString` throws and check that `close` is still called and an empty id comes back. A second test should confirm that `close` is called exactly once on the normal path.